Several activities and a fragment have redundant casts and parentheses. There are casts on findViewById results, casts of this and null to their own activity type, and parentheses around getAlpsCallback() calls. This is noise that lint flags and that makes the lifecycle code harder to read. The wanted outcome is the same behaviour with this clutter gone.

In AlpsPreferencesActivity, the callback lookups look like (AlpsInterface.getAlpsCallback()).onPlayerPrefsChanged(key), and the same pattern wraps onPreferencesOpened and onPreferencesClosed. The parentheses do nothing. onStop also passes (AlpsPreferencesActivity)null to setPreferencesActivity. That cast only matters if setPreferencesActivity is overloaded and a bare null would be ambiguous. I should check the AlpsInterface signatures, and the same goes for setActivity in AlpsActivity. If there is a single overload, a plain null resolves as before. I'll leave the onStart registration and the onStop clearing as they are.

The same cleanup fits MyAlpsActivity, AlpsActivity, MotionActivity and BottomMenuFragment. There, the explicit view casts on findViewById can go, because the generic return type infers the target. That probably depends on compileSdk being 26 or higher, so I'll confirm it. I won't add tests, since nothing changes at runtime. A successful compile with no overload ambiguity is the real check.